The shared generated modules have been reorganized and renamed. The base module with its settings and parameter data structures, the date utility, and the key-code constants no longer sit in their old packages under their old names. The message module and the authorization program have also been renamed. This program, like its sibling display programs, still points at the old types and the old data-structure fields, so it no longer compiles. It needs to use the new locations and names and keep its behaviour exactly as it is, so that the subfile screens and the conditional call path keep working.

This program injects several generated modules: messageModule, bua3Module, auaModule, keyModule and others. It reaches into their public fields. Around every EXFMT or WRITE sent through uiaModule for the SFC1 and SFC2 subfile controls, it copies bua3Module.b£1$ds.£rasdi into the control record's £rasdi00 or £rasdi01, and copies it back afterwards. Near the end it checks bua3Module.b£2$ds.££b£2j against "1". That check decides whether a failed qCall only turns on indicator 37, or whether only message 00211 is caught and anything else is rethrown.

Those types have now been moved and renamed. ua3Bua3 becomes BaseModule in the base.gen package. ua3DA8 moves into base.gen under the same name. ua3KEY moves from XX.gen to operations.gen. ua3MUB becomes MuModule and ua3AUA becomes AuaProgram. On BaseModule the data structures are exposed as settingsDs and paramsDs rather than b£1$ds and b£2$ds. The member fields inside them, £rasdi and ££b£2j, keep their names. The stale imports and field accesses are the whole reason this file fails.

I'll keep the injected field names as they are: messageModule, bua3Module, auaModule. Renaming them to match the new types is tempting, but it would touch every use site and make the change noisier. The sibling programs, Cua3CR04D, Cua3LEG0D and Cua3LEG1L, keep those names too, so staying consistent with them matters more. Only the declared types, the imports and the two data-structure accessors change. ua3DEC, ua3DMS, ua3FUN, ua3ATR and ua3UIA are untouched and stay under Bua3.gen or LO.gen.

The £rasdi round-trip shows up in three places: the main display loop, the repeated block further down, and the WRITE/EXFMT block gated on indicator 92. Each of those places has an SFC1 branch and an SFC2 branch, and each branch moves the value both into and out of the control record. I have to replace every one of them, in both directions, with settingsDs. If one spot is missed, compilation fails, which is the easy outcome. The worse outcome would be pointing one direction at the wrong structure, for example paramsDs, which would quietly break how the screen's £rasdi value carries between screens. The ££b£2j check moves to paramsDs. I assume the old b£1$ds maps to settingsDs and b£2$ds maps to paramsDs, the same mapping the other programs use. Before finishing I still want to look at BaseModule's definition and confirm those two structures keep the same layout and field types.

Beyond this file, every other program that imports the old names has to be updated the same way. The sibling display programs are handled in parallel. I should also search the project for any remaining references to ua3Bua3, ua3MUB, ua3AUA, XX.gen.ua3KEY, Bua3.gen.ua3DA8, b£1$ds and b£2$ds. Injection bindings or module configuration that name the old classes probably need a look as well.

A test should show that the SFC1 and SFC2 exchanges still carry £rasdi through unchanged: seed settingsDs.£rasdi, run one EXFMT cycle, and confirm the value comes back. It should also show that the ££b£2j = "1" branch still turns on indicator 37 when the call fails, and that the other branch still catches only 00211. Above all, the project simply needs to compile with no references to the old packages left.